The recursive helper in ViewPagerFragment that applies a font to every TextView inside a view group is harder to read than it should be. It uses an oddly named loop index and an extra local that only holds a class reference. Tidy it without changing behaviour.

Today changeFontInViewGroup walks the children of a ViewGroup with a counter named `where`. For each child it stores TextView.class in a local called `textView` and checks whether the child's class is assignable to it. If so, it applies the font through CalligraphyUtils.applyFontToTextView. Otherwise, if the child is a ViewGroup, it recurses into it. The logic is fine. `where` is just an unclear name for an index, and the extra local adds nothing over calling TextView.class.isAssignableFrom directly.

I'll rename the index to `i` and inline the class check. The recursive call still fetches the child again with getChildAt(i) rather than reusing `child`. I'll leave that as it is so this stays a pure rename and inline with identical behaviour. The order of checks is unchanged, so a TextView is still never treated as a group. Nothing outside this method is affected. Existing font tests, if any, should still pass, and no new test is needed.